The static flag in InsectGame that is set while the ship flies off to the right to leave a level is named as if it meant "the game has begun". That misleads anyone reading the player bounds, tension logic, key handling and tests. Give it a name that says what it means, with no change in behaviour.

InsectGame.gameStarted is set when a boss dies (Centipede, Hunter, Beetle2), when '#' is pressed after frame 30 with cheatFlagA set, and in the level setup path that resets ending and endingMode. resetLevel clears it. While it is set, the player's flashTimer is held at 20 and the right-hand limit of 140 on posX is lifted. Tension is also handled differently, and '*' cannot start a quit. The field's own doc comment already says "set while the ship flies off to the right to leave the level". The Player comment, though, claims the limit "applies only before the game has started", which is just wrong. I'll rename the field to leavingLevel rather than add a second flag alongside it. Every assignment and check keeps the same polarity.

The rename has to reach every reference: the boss classes, Player (whose comment I'll also reword), all the InsectGame sites, and the tests. In LevelTest, the two waits that used stepUntil on gameStarted become waits on leavingLevel. The MenuTest assertion for '#' changes the same way. The tests should keep pinning the same behaviour. After a boss's lifetime runs out, the exit flag is raised, and the level then advances to 2 or 3. The Beetle2 wreck stays active throughout.